The test for refused chat clears only checks carol's first message and her message count. If her second refusal (the attempt on alice) were a different message, the test would still pass. Both refusals should be pinned down so that this behaviour is fully covered.

In MainTest, carol types "/jcc clear dave" and then "/jcc clear alice", and neither is allowed. The current test compares only got("carol").subList(0, 1) with the single refusal line, then checks that got("carol").size() is 2. So the second message carol receives is never looked at. It could be a different error, or even a success notice, and the test would not notice. The check on dave's empty inbox shows that dave is not cleared. Alice's side of this step is not checked here.

I'll build the refusal text, PREFIX plus "You can't clear that person's chat.", once as a local and compare carol's whole inbox with a list holding that text twice. One equality covers both the content and the count, and it also pins the order. I leave the rest of the test as it is, including the "nobody" case that still uses startsWith on "Invalid target." No production code needs to change.